Connecting to the wheel over BLE is unreliable. Right after service discovery the app reports "connected" and starts its post-connect writes while the notification setup is still in flight, so those writes can be dropped. Reconnecting repeatedly leaves stale GATT clients behind. When the wheel rejects a chunk of an image transfer, the transfer stalls and no later transfer can start. Connections should settle cleanly, reconnects should not leak clients, and a failed chunk should free the queue for the next transfer.

In service discovery, every matching characteristic calls setCharacteristicNotification, then at once calls changeConnectState(STATE_CONNECTED) and whenConnect(). Enabling notifications probably writes the CLIENT_CHARACTERISTIC_CONFIG descriptor. The Android GATT client runs one operation at a time, so the writes that whenConnect issues collide with that descriptor write and get rejected. My fix is to report connected and run whenConnect only from onDescriptorWrite, and in discovery to keep the immediate path only when the characteristic has no config descriptor, because otherwise no callback would ever arrive. onDescriptorWrite fires even when status is not GATT_SUCCESS, so the connection still moves forward and the wheel gets a chance to answer. One thing to check: if several matching characteristics each write a descriptor, whenConnect runs more than once. That already happens today, once per characteristic.

In connect, I call close() before connectGatt so that a client from an earlier attempt gets released instead of piling up in the stack. I need to confirm that close() only tears down mBluetoothGatt and does not reset deviceAdd or the state in a way that matters here. In onCharacteristicWrite, a failed status currently does nothing, so the transfer hangs. On failure I call mBleMessageQueue.recycle() and set gifParser to null. Tests should check that whenConnect waits for the descriptor callback, that reconnecting closes the old client, and that a failed write clears the queue.